The startup test still boots under the shared base application instead of the app's own Application class from the manifest, so it doesn't exercise the real startup path now that the home screen exists. Its main-looper pumping also never lets delayed work run. The test should start the launcher as users get it, including work the app schedules for later.

Start pins the application with @Config(application = BaseApplication.class). The comment gave the reason: the manifest's Application waited on Home. Home is now being built and already references the app's Application class, so I can drop the override and its import. Robolectric should then probably create the manifest's Application, and the test covers whatever that class sets up at launch. I still need to check that its onCreate runs cleanly under Robolectric, since the test will now depend on it.

The pump() helper loops 40 times, calling idle() on the main looper and then sleeping 50 ms. idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay never comes due, because the clock never moves forward. I'll switch to idleFor(Duration.ofMillis(250)), which advances the clock. Forty rounds then cover 10 s of app time, and I'll update the Javadoc to say so. I'll keep the real 50 ms sleep so that work finishing on other threads can still post back between rounds. Repeating tasks will now run several times within that window, which is acceptable. The test should still check that the start screen renders once the clock has moved on.